In LobbyDialogs, the builders for the ranked-game confirmation, outdated-version, observer-request and connection-error dialogs each name their outer wrapper table `settingsDialog`. None of these wrappers has anything to do with settings. The name looks like it was carried over from a settings dialog builder, and it misleads anyone reading or editing these methods. The wrapper variable in each of these builders should get a neutral name that says what it is: the full-screen table that holds the window. Runtime behaviour and the returned tables must stay exactly the same.

Each of these four builders follows the same pattern. It creates a `Table`, calls `setFillParent(true)` on it, lays out labels and buttons on a window, adds the window to that table and returns the table. The wrapper is always called `settingsDialog`, even though the window inside is `rankedWindow`, `outdatedWindow`, `observerWindow` or `errorWindow`. The name suggests a settings screen. That is confusing, and it could lead someone searching for settings UI code to the wrong place. The cause is most likely copy-and-paste from a settings builder that was never renamed.

I'm going to rename the local to `dialog` in all four methods. I chose a single generic name over per-dialog names like `rankedDialog` or `errorDialog` because the wrapper does the same job every time. It is a fill-parent container that centres the window. The window variable already says what kind of dialog it is. A uniform name also keeps the four methods reading alike, so it is easy to spot when one of them differs. I also considered pulling the wrap-and-centre step into a shared helper, since the pattern repeats four times. I'm leaving that for later so this change stays a pure rename that is trivial to review.

The variable is local to each method and goes out of scope at `return`, so callers see nothing different. No other file needs to change. I'll rename every use in each method: the declaration, the `setFillParent` call, the `add` of the window and the `return`. A missed reference would simply fail to compile, so it can't slip through quietly. There may be other builders in this class that still use `settingsDialog`, including the real settings dialog, where the name does fit. I'll leave those alone and only check that none of the four edited methods has a stray reference left.

No behavioural test is needed, because nothing observable changes. If the existing UI tests build these tables, the useful thing to confirm is that each builder still returns a table that fills its parent and holds its window as its single child.